The text length limit watcher shows its "too long" toast through the string resource `edittext_length_tips`, looked up via an `AppResources` class in `app.common`. Other files reach resources through several different `AppResources` classes in different packages. This watcher should look the string up through the app's standard generated resource class, like the rest of the app, with the same toast text.

Right now `TextLengthLimitWatcher` imports `app.common.AppResources` and passes `AppResources.string.edittext_length_tips` to `Toast.makeText` when `previousText.length() > maxLength`. After that it deletes back from `selectionStart - 1` to `selectionEnd`, resets the text and moves the cursor to the end. Other classes reference resources through different `AppResources` classes, such as `app.AppResources`, `app.config.AppResources` and `com.netease.hearthstoneapp.AppResources`. The app's generated resource class is `com.netease.hearthstoneapp.R`, so I am moving every reference to it and not picking one of the wrappers to keep.

Here that means importing `com.netease.hearthstoneapp.R` in place of `app.common.AppResources` and using `R.string.edittext_length_tips`. I need to check that this string name exists in the resources. The truncation logic is unchanged. The same move has to happen in the other files: ids, layouts, drawables, colors and styleables, with `AppResources.Styleable.SpiderChartView` becoming `R.styleable.SpiderChartView`. That will leave duplicate `R` imports in the two spider chart views, which is harmless but worth cleaning up. A test should check that exceeding the limit still shows the same toast text and trims the input.